The personal FM fetches more songs while it plays, but the new songs never reach the playing queue, so playback runs out instead of carrying on. Each time the FM refresh brings in new entries, their playable items should be added, in order, to the end of the current queue. That queue change has to happen on the main thread, as the refresh already arranges. The gallery's star button must keep adding songs to favourites and removing them as it does now.

Right now SuspendTask2 picks its body by `kind`, and the only real body is kind 19, which toggles the song in FavPlayListLibrary. Every other kind goes to the default branch, and I still need to check what that branch does. QueueMoveCoroutine's refresh already maps the filtered entries through AudioIdCache.toQueueItem and builds `SuspendTask2(tasks, null, 11)`. It runs that inside `withContext(Dispatchers.Main, ...)`, but only while PlaybackController2.isActive is set. So kind 11 is being asked for and nothing here handles it. The call also passes only one capture plus a completion, and no constructor with that shape exists yet.

I'll add the kind 11 body to SuspendTask2 rather than a new class, because the refresh already expects this class and this kind. I'll also add a three-argument constructor that passes null as the second capture. That matches how the call site's arguments line up. The body casts `first` to a list of YosMediaItem, turns each one into a media3 MediaItem through MusicLibrary.toMediaItem into a list sized up front, and hands the whole list to PlaybackController2.appendToQueue. One call per batch keeps the order and avoids growing the queue one item at a time. The cast is unchecked, so it relies on the refresh always passing YosMediaItem.

An empty batch would call appendToQueue with an empty list, and I should confirm that does nothing harmful. A test should check three things. A refresh with several entries adds exactly that many items, at the end and in the same order. Kind 19 still toggles favourites. Nothing is queued while the controller is inactive.